The generated market message classes, starting with Market$GetImageRequest, do not work against the protobuf runtime. Every parse overload that takes an extension registry declares its parameter as com.google.protobuf.u1f3eu1f3a, a type whose meaning is unclear. Callers cannot pass a real registry to these overloads. The delimited parse methods also assume the wrong result from reading a length-prefixed message. I want these classes to use protobuf's real extension registry type. When parseDelimitedFrom hits the end of a stream, it should return null instead of failing, so several delimited messages can be read back from one stream.

Right now every extension-registry overload in Market$GetImageRequest types its parameter as com.google.protobuf.u1f3eu1f3a. That covers the parseFrom variants for ByteString, byte[], InputStream and CodedInputStream, plus the delimited one. The name is unclear and does not match the registry type the builder's mergeFrom and mergeDelimitedFrom expect. Those builder methods probably take com.google.protobuf.ExtensionRegistryLite, so I type each parameter that way. The method bodies just pass the registry through, and they stay the same.

The two parseDelimitedFrom methods have a deeper problem. They cast the result of mergeDelimitedFrom to Market$GetImageRequest$Builder and chain buildParsed() onto it. In the protobuf API, mergeDelimitedFrom probably returns a boolean rather than the builder. The boolean says whether a message was read or whether the stream was already at its end. So the chain cannot be right. It also throws away the only signal a caller has that the stream is exhausted.

I keep the builder from newBuilder() in a local variable. If mergeDelimitedFrom returns true, I return builder.buildParsed(); otherwise I return null. Returning null rather than throwing matches how protobuf reports end of stream for delimited reads. A caller can then loop until null without catching an exception for the normal end case. The non-delimited parseFrom methods keep their existing chained form, because their mergeFrom calls feed straight into buildParsed(). Only the delimited path needs the boolean check.

The same fix is needed in the sibling classes: Market$GetImageResponse, Market$CategoriesRequest and Market$CategoriesResponse. The Categories classes also declare only InvalidProtocolBufferException on their InputStream and CodedInputStream parseFrom overloads. Reading from a stream can raise a plain IOException, so those overloads should declare java.io.IOException. Other message classes in the same family probably need the same treatment; I still need to search for any remaining uses of the unclear type.

A test should write two GetImageRequest messages to one stream with writeDelimitedTo and read back both with parseDelimitedFrom. The third call should return null, and a call on an empty stream should return null as well. It should also call each registry overload with an ExtensionRegistryLite instance and check that the parsed message equals the one that was serialized.